The product click handler only works inside GroupProductAdapter, because it reaches into that adapter's context field to open the product page. Other adapters that list products cannot reuse it. It should open a product's page from its JSON given just a Context, with no tie to one adapter.

Right now ProductOpenListener holds a non-final GroupProductAdapter reference. In onClick it passes owner.context and item.getJson() to SystemUtils.openWebPage. The only thing the listener needs from the adapter is the context, yet it keeps the whole adapter and depends on that adapter exposing a package-visible context field. That coupling is why the listener can't serve other adapters. I'd rather not add a common base adapter type, because that is more structure than one context lookup needs. Instead I'll have the constructor take a Context and store it in a final field, and onClick will use it directly. The class Javadoc should drop the mention of the owning adapter.

Every caller that currently builds ProductOpenListener(this, item) has to pass a Context now, probably the adapter's context. Each call site needs a look. Once that is done, GroupProductAdapter.context may no longer need package visibility. A test should check that clicking calls openWebPage with the supplied context and the item's JSON.